Generated PDF reports land in temporary files whose names end in "pdf" with no dot before it, so viewers and download handlers do not treat them as PDFs. Report files should end in a proper ".pdf" extension. Also, reading the bundled CSS stylesheet for each report leaves the resource stream open, leaking a handle on every generation; it should be closed once read.

Both report paths in PdfReportGenerator build a sanitized filename from the title and date, then call File.createTempFile(filename, "pdf"). createTempFile appends the suffix verbatim after the random part, so the resulting file ends in something like "...12345pdf" with no extension separator. Anything that relies on the extension, such as a browser, a mail attachment or an OS file association, won't recognise it. The fix is to pass ".pdf" as the suffix in both places. The prefix handling stays as it is, including the three-character minimum noted in the comment, and deleteOnExit is unaffected.

Separately, createStyleElement passes getClass().getResourceAsStream(cssStyleSheetPath) straight into IOUtils.toString and never closes it. I'll wrap it in try-with-resources so the stream is closed even if reading throws, which keeps the method's IOException signature. A null stream for a missing resource would still fail the same way it does now, and I'm not changing that here. Tests should assert that the returned files' names end with ".pdf" for both generator methods, and that repeated style-element creation still yields the CSS text.